UserSmsApi.getVerifyCode returns a type named e_2 from a package r50. The name says nothing, and the method doesn't match the RxJava Observable return style that the other Retrofit service interfaces are moving to. Callers should get a standard rx Observable of SmsResult so they can subscribe the same way as elsewhere.

Right now UserSmsApi declares getVerifyCode, a form-encoded POST to the freesend SMS endpoint, as returning r50.e_2<SmsResult>. Its import is r50.e_2. It's unclear what that type is, and it doesn't read as the RxJava Observable the Retrofit adapter hands back. Sibling interfaces like PushApi and UserActiveApi use the same e_2 type, and GGTUserApi uses rx.f_2, so this is one part of a broader cleanup. Those interfaces are moving to rx.Observable as well.

The fix here is small. I import rx.Observable and return Observable<SmsResult>. I keep the endpoint path and the four @Field names (phone, signature, activityId, reffer) unchanged so the request on the wire stays the same. I'll still need to check the callers of getVerifyCode and make sure they compile against Observable, and confirm that the Retrofit instance has an RxJava call adapter registered. A test should check that the method returns Observable<SmsResult> and still posts those four fields to the same path.